The main screen hardcodes its red status bar color as a literal hex string inside the activity. Theme colors should live in the color resources instead, so the status bar matches the app's home color and can be changed in one place.

Right now `initView` in `MainFragmentActivity` calls `StatusBarUtil.setStatusBarDarkTheme` with dark theme set to false. It then calls `StatusBarUtil.setStatusBarColor` with `Color.parseColor("#ED4040")`. That literal duplicates a brand color that belongs in the resources, and it is the only reason `android.graphics.Color` is imported. I'll read the color from `R.color.home_color` through `getColor` and drop the import. I'm choosing a named resource over a constant in the class because other screens and layouts can then share it. I'll also pass `this` rather than `MainFragmentActivity.this`, since there is no inner class to disambiguate.

I still need to confirm that `home_color` is defined in the colors resources and that it resolves to the same red, so nothing changes visually. `Context.getColor(int)` only exists from API 23. The project's minSdk probably needs a look, and if it is lower I should switch to `ContextCompat.getColor`. This is a small tidy-up that goes along with similar cleanups elsewhere, such as the `GuideAdapter` generics. The thing to verify is that the status bar still shows the same color with light icons on launch.